Every screen reaches the ad and dialog helpers through a wrapper object that only forwards to the top-level extension helpers in the same package. Several of its forwarders have names that hide what they do: runWithPermission, checkAccess, runChecked and loadAdThen all just show an interstitial. So each helper has two names, and readers can be misled about what a call does. I want screens such as the diary calendar, diary detail, WeChat clean and cooling screens to call the helpers directly, and the wrapper to go away. Callbacks must fire in the same order as before.

Right now the calendar diary screen calls UiUtils.loadInterstitialAd when the previous and next arrows are tapped and before it creates a new entry. It calls UiUtils.loadFullAd before opening a tapped diary and UiUtils.loadNativeAd to fill fl_a_container. Each of these wrapper methods just forwards to an Activity extension: loadInter, loadFull or loadNativeAd. The wrapper adds nothing, and it splits the API into two vocabularies. Worse, it has several aliases that take a permission-sounding or check-sounding name but only call loadInter. That is the real problem: the names say something the code does not do.

The simplest fix is to delete the UiUtils object entirely and call the extensions by their real names. Renaming the wrapper's methods would still leave two entry points, and marking them deprecated would keep the misleading aliases around. Each screen imports the specific extensions it uses. In this screen the calls sit inside anonymous RxClickHelper.Callback and OnItemClickListener objects, so I write the receiver out as this@CalendarDiaryActivity. That makes the activity the receiver and not the listener object. The native ad call keeps its default index of 0, just as the wrapper's did. In the diary detail screen, showOpenSplashAd maps to loadGGDialog.

Behaviour inside the callbacks must not shift. The new diary entry is still built inside the ad callback, and it reads selectedDate at the moment the callback runs. The detail screen still opens with this activity as its ResultCallback, so accept reloads the list. The tapped item is still indexed into diaries by position. previousPage and nextPage still run right after the interstitial call, not inside it.

Removing the object breaks every remaining caller. That includes users of STORAGE_PERMISSIONS, hasPermissions, isPhoneNumber, setOnClick, showDeleteConfirm and showAd, as well as the interstitial aliases. Each of these needs to be found across the project and pointed at the top-level function: showDeleteConfirm becomes deleteFileDialog, and the aliases become loadInter. The WeChat clean, cooling, cooling scan and diary detail screens need the same treatment. A full build is the main check that nothing still references UiUtils. Beyond that, a test should confirm that tapping the add button creates an entry dated with the current selectedDate and opens the detail screen. It should also confirm that tapping a list item opens the diary at that position. Both should happen once the ad callback runs, and the native ad should be requested for fl_a_container.